Viewing another user's profile has no end-to-end test. That covers following and unfollowing, blocking and unblocking with a confirmation, starting a message, and browsing their photo and before/after galleries, including likes and comments. Opening my own gallery from my profile and commenting there is not covered either. Neither is the rule that opening a profile I have not opened before costs a coin, with the purse offered when I have none. I want one scenario that walks through all of this against the stub server, so regressions in these screens get caught.

The feed tests already sign in through the Program helpers, drive lists with performItemClick, and check what reaches the StubServer or which activity starts next. The vkontakte share test is an example. Nothing drives the users page or what opens from it. I am adding one long scenario to this class rather than a new test file, so it reuses the same sign-in, await and dialog-answer helpers.

The screens opened from a profile are not separate activities. They are stacked as child fragments of the activity's TrainingFragment under tags such as "peopledetail", "messagehistory", "galleryuser", "photodetail", "gallerybeforeafter" and "gallerynewmore". Searching the activity's view tree would be ambiguous because several stacked screens share ids like listView and galleryPager. So I write a small private helper. It waits until the child fragment manager holds a fragment under a given tag and that fragment has a view, then returns the view. Every later lookup is scoped to that one screen. My own profile is different: it comes from the side menu and starts a separate activity, which I pick up with Program.next. There I look up "gallerynewmore" through that activity's support fragment manager.

The scenario seeds three items for user 2: two photos, "Gym selfie" then "Podium", and one before/after entry, "Cut 12 weeks". On the profile I check that city and sport load. I toggle follow and assert that the server's relations for user 1 gain and then lose user 2. I toggle block through the confirmation dialog twice. After the first confirmation I also wait for the label to switch to the unblock string, which pins the UI feedback and not just the server state. I open messaging, check that its screen appears, and go back.

In the user gallery I wait for two pages and like the first one. I expect that like to land on "Podium", the item added last. That relies on the gallery probably listing newest first, and the test pins that order. Then I move to the second page and check that the likes label now reads "0", so the counter follows the current page instead of keeping the old value. Commenting on the selfie goes through the photo detail screen. Deleting the comment by long press, with a confirmation, must empty the item's comments on the server. The before/after gallery is reached through showGalleryBeforeAfter(2). Its comments open the post screen, whose header must carry the entry's title.

Last comes the paid-view rule. With the coin balance set to zero, calling showUserProfile on user 3, whom I have not opened in this run, asks for confirmation. Accepting it must start the purse activity. Whether the app really charges only for profiles not opened before, and how it tracks that, still needs a look in the profile code before I rely on it.

Beyond the test itself, the StubServer probably needs support it may not have yet. That means adding items of a kind with an owner and a count, reading an item's likes and comments, reading a user's "following" and "blocked" relations, and setting the coin balance. It also has to serve the endpoints these screens call: follow, block, like, comment, delete comment and profile fetch. TrainingFragment has to expose showGalleryBeforeAfter and showUserProfile for the test to call. Each tagged screen must register under the tag I wait for, or the helper will time out.